The themed views keep their drawing colour in a string field named `text` (or `label` in ClockDialView), and the shared Styleable interface sets it through `setText`. None of these views draws any text. The string is only ever a hex colour passed to `Color.parseColor`. Someone reading the code or calling the interface will expect a text or label, not a colour. The names should say that the value is a hex colour, and the naming should be the same across every view that implements Styleable.

Today ClockDialView stores its colour in a public `label` field. Every stroke and fill in `onDraw` calls `Color.parseColor("#" + label)`: the filled discs, the ring strokes, both partial arcs, and the dashed and dotted circles. The class Javadoc also says the colour is "held by label". The `setText` override from Styleable assigns `label` and calls `invalidate()` only when `attached` is true. WeatherSunView, ArrowBadgeView and DialSpinnerView do the same thing with a field called `text`. The Styleable interface itself describes its setter as changing the view's "text (its colour)". That parenthetical shows the name has drifted away from what it means.

The problem is only one of meaning. The value has to be six or eight hex digits, or exactly six in ArrowBadgeView, where a `4D` alpha prefix is added in front. A caller who reads `setText` or `label` could reasonably pass a caption, and `parseColor` would then throw during drawing. The code comments already warn about this, but only a name carries the constraint to the call site. I'll rename the field and the setter parameter to `colorHex` in all four views, and rename the interface method to `setColorHex`.

I could keep `setText` and rename only the fields, or add `setColorHex` and leave `setText` as a deprecated forwarder. Either would leave two names for one concept on an interface that has no other meaning for "text". The call sites are few enough to update together, so I'll make a clean rename. I also won't add hex validation inside the setter. That would change behaviour, and the goal here is naming only. The existing comments about length and format still hold, so I'll only reword them to refer to `colorHex`.

Several other places must change at the same time. The Styleable interface and its Javadoc need the new method name and a description that no longer mentions text. Each implementing view needs its override renamed. DialSpinnerView also takes the colour as a constructor parameter and passes it to `LayoutUtils.applyColor` in two places. HomeLayoutBuilder writes the fields directly (`clockView.label`, `sunView.text`, `iconArrowView.text`), so those assignments need updating. HomeScreenTest calls `badge.setText("00ff00")`. Because the fields are public, any other code that assigns them will fail to compile, which is helpful: the compiler finds every remaining reference. Anything that calls `setText` by reflection or string name would not be caught that way, so that still needs a look.

The rendering behaviour should not change at all. That includes the attached check before `invalidate()`, the `#` and `#4D` prefixes, and the way the dash and dot effects stay on the paint. The existing test draws the badge and the sun, changes the badge colour, redraws, and checks that the path lengths are unchanged. Once it calls `setColorHex`, it should pass exactly as before. A useful extra check is that setting a colour on a detached view does not invalidate it, and that the next draw uses the new colour. That would confirm the rename kept the attached guard in every view.